The getters that read stored app settings (playback speed, buffer size, caption and danmaku-load switches, danmaku API, backend URL, incognito, search threads and similar) live in a class whose name, AppUtils2, says nothing about what it holds. It sits next to AppUtils and looks like leftover overflow, so readers cannot tell where settings belong or which class to call. I want these accessors under a clear name that marks them as the home for typed app settings, with every caller and the existing tests updated. Behaviour, defaults and bounds must not change.

Today the settings screens read typed values through static calls on AppUtils2. In this listener that means getSpeed and getBufferSize before stepping to the next value, isCaptionEnabled and isDanmakuLoadEnabled when toggling, and getDanmakuApi when filling the API input dialog. Writes go straight through AppUtils.putPreference with raw keys such as "caption" and "danmaku_load", and the toggles read the flag back through the getter so the label shows what was saved. Nothing is broken. The problem is that the class name hides what the class is for, and the test class that covers it is already called AppSettingsTest, which makes the mismatch obvious.

I am renaming the class to AppSettings rather than folding its methods into AppUtils. AppUtils holds the generic keyed get and put helpers, while AppUtils2 adds defaults, clamping and the link between danmaku area and danmaku show. Merging them would blur that split. I also considered leaving a deprecated AppUtils2 that forwards to the new class, but the callers all appear to be inside the project, so a straight rename is simpler and leaves no second entry point. The static STEP_VALUES array moves with the class, since the search-thread stepping reads it.

Every call site has to change together. In this listener, only the class reference changes. The speed, buffer and other stepping logic, the wrap-around, and the notifySettingsChanged calls stay as they are. DanmakuSettingFragment's initial label setup needs the same update, as do SettingClickListener's incognito toggle, search-thread stepping and backend URL dialog. The test class needs it too. Other references elsewhere still need a search so nothing is left pointing at the old name.

The tests should keep pinning the current behaviour under the new name. Unset values should give their defaults: the backend URL, the danmaku API derived from it, 20 threads, buffer 1, speed 3.0, text scale 1.0, 2 episode columns, area 0, and incognito, caption and danmaku-load all false. Out-of-range stored values should be clamped, giving 50 threads, speed 5.0 from a stored 9.0, and text scale 0.7 from 0.1. A blank API should fall back to the default, and a padded one should be trimmed. Setting the area should drive the show flag, and turning show off should bring the area back to 0.